The expand/extension order detail screen, which opens from the expand detail page with the booked order's serial_id, has no test coverage. We want a test confirming that this screen loads the order and displays its title, its status (such as "（待消费）"), the consume code, and the venue name with its address. That way a regression in this booking flow gets caught.

The orders test class already covers the regular order flow. It fetches order details through the api helper and checks status and total_price, and it imports OrderDetailActivity, OrderWebView and TripOrderDetailActivity. ExpandOrderDetailActivity is never exercised there. That activity is probably what ExpandDetailActivity opens after booking, passing a "serial_id" extra. So I can build it the same way, with an Intent carrying serial_id "2017042202", which I expect the backing test data to know as an expand order. I'll use setup().visible() under an h900dp qualifier so the list has room to lay out more rows.

The detail loads asynchronously into R.id.order_list. Reading text right away would be flaky, so I'll use the existing waitFor helper with a 10 limit. The condition is that the adapter count exceeds header plus footer views, meaning real rows have arrived. After that I idle the main looper so pending UI posts run, then collect every visible string from the decor view with texts(). The assertions should pin the title "春日草坪音乐会", the status text "（待消费）", the code "583920", and the venue-plus-address string "朝阳公园草坪地址：|北京市朝阳区朝阳公园南路1号". That last one checks that name and address render in adjacent views, in that order, assuming texts() joins them with "|". I'll pass the gathered text as the assertion message so a failure shows what actually rendered. Only the new import and the test method are needed.